The shared base adapter and string utility expose misspelled or misleading method names. These are the item-click setter "setOnItemClickLitener", the permission prompt helper "getPersmissionsPrompt", and "addAllAndClear", which actually replaces the adapter's contents. The names are used across several fragments and activities. They make the code harder to read and search, and they invite mistakes about what the list method does. Callers should use correctly spelled names, setOnItemClickListener and getPermissionsPrompt, plus a name for the list method that says it replaces the contents (replaceAll). Behaviour should not change.

In this fragment, bindEvent registers an item-click handler on the adapter through setOnItemClickLitener. Both the item click and the iv_add click pass VTBStringUtils.getPersmissionsPrompt(mContext) into the storage-permission request. After the brand records are loaded, adapter.addAllAndClear(listAda) refreshes the list, and then ivWarn's visibility is set from listAda.size(). The problem is only in the naming. "Litener" and "Persmissions" are typos, and "addAllAndClear" reads like it adds items and then clears the list. What it really does is swap in the given data.

I am renaming the methods at their source, and every call site has to follow. That includes this fragment, the other OneMainFragment and ThreeMainFragment variants, MovieListActivity, and probably further callers that still need a look. I considered keeping the old names as deprecated aliases, but a clean rename across the project is simpler, and the compiler will flag any caller I miss. The existing comment above the refresh call names the method, so it gets updated to say replaceAll. The point that comment raises still holds: listAda is both the adapter's backing list and the argument. Whether the refresh clears the data therefore depends on how replaceAll copies it, and the rename must not change that copy logic.

A test should check three things. The item click still fires the registered callback under the new setter. The permission prompt text is unchanged. replaceAll called with the adapter's own backing list leaves the same behaviour as before, so the empty-state check on ivWarn still reflects the loaded records.